Several local variables across the app have names that mislead about what they hold. In `getListViewSize`, a variable called `width` actually holds an encoded measure spec, not a pixel width. These should be renamed to say what they hold, so readers don't misuse them. Behaviour must not change.

In `getListViewSize`, `width` is the result of `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), UNSPECIFIED)`. That is a packed int carrying both a mode and a size, and it is passed straight to `row.measure`. Calling it `width` invites someone to use it as pixels, for example when adding padding or comparing sizes, which would quietly give wrong results. I am renaming it to `widthSpec`. That matches the `widthMeasureSpec` convention in Android's `measure` signature. The height argument stays an inline `makeMeasureSpec(0, UNSPECIFIED)` call. Keeping the value and dropping the misleading name is better than turning it back into a raw width, because the spec is exactly what `measure` needs.

This belongs with the other renames in the same change, such as `recyclerView` to `listView` in the news feed fragment and `focusChangeListener` to `hideKeyboardClickListener`. Each rename is local, so the only things to check are that every use is updated and that nothing else in scope already has the new name. No test can tell the difference. A compile plus a quick look at a list measured by this helper is enough.